Panels need to ask the SKU manager, before applying a looked item, whether that SKU is loaded and actually carries the chosen item. They also need the SKU's metadata, with the PERFECT_SKU placeholder while it is not ready, and the path of its downloaded image in a given SKU session. Today callers piece this together themselves or cannot do it at all.

SkuManager currently exposes findSku(skuGuid, ignoreExpire), which reads metadata from its own source. It does not combine "loaded" with "has this item". I will build readiness from the existing calls: isSkuAvailable(skuGuid, false), then findSkuEntry(skuGuid, itemGuid, false) when an item guid is given. An empty or null item guid covers unit SKUs and SKUs without items, so it asks about the SKU only. Metadata is then getSkuMetadata when ready, and SkuManager2.PERFECT_SKU otherwise. That matches how panels now test for the placeholder through SkuManager2.isPerfectSku. Returning the placeholder instead of null spares every caller a null check.

The image path must come from the session's own cache, not from this manager's source. So I look up SkuManager2.getSkuCacheFor(key).source.getSkuInfo and return "" when the SKU is missing there. Whether getSkuCacheFor can fail for an unknown key still needs a look. Tests should cover an unloaded SKU, a loaded SKU with a missing item, the empty item guid, the placeholder fallback, and the "" path.